Renaming a device from the live screen is only half tested, and the stored name is not kept. The rename test drives the row and the dialog by calling performLongClick and performClick on views instead of touching them as a user would. It also never checks that the new name survives outside the running session. The recorder takes the new name, but the local database row keeps the old one, so the name probably reverts after a restart. The wanted outcome: a name the recorder accepts is saved locally, and the test reaches the rename dialog with real touch gestures.

The live-screen test helper `tap` takes an Activity. It finds the tutorial hint through the activity, re-measures and re-lays out the activity's decor view, and takes the view's centre from getLocationOnScreen. It then sends a DOWN and an UP 50 ms apart through activity.dispatchTouchEvent. That serves the main screen, but it cannot reach a Dialog, which has its own window. It also has no way to hold a finger long enough for a long press. So the rename test falls back to performLongClick and performClick, which skip the touch path the user goes through.

I'll make the helper work on any Window.Callback; both Activity and Dialog implement it. The hint lookup and the measure and layout come from view.getRootView(), and the coordinates are relative to that window. Coordinates become getLocationInWindow, since the event is delivered to that window and not to the screen. A package-level `press` takes a hold time. Between DOWN and UP it idles the main looper for that duration, so the long-press callback actually fires, and the UP carries t + millis. `tap` becomes `press` with 50 ms. One edge case: the hint lookup now searches the view's own root. The first-start hint is still tapped first when it exists in that window, and a dialog without one skips that step.

For storage, DeviceFunctions.changeDeviceName should decode the Base64 name and set it on the model. It then updates the repository, but only when setParameter returns rs_success, so a refused name is never saved. The test should press the row for 1000 ms and tap the confirm button through the dialog. It should then detach the DAO cache and reload the row, proving the name came from the database and not the in-memory entity.